The document capture screen's code now lives in more than one source file, and both files are meant to compile into the same DocumentCaptureScreenKt class. As things stand, that shared class name clashes and the module stops building. The capture screen also still calls the upload manager's old corrections method, which has been renamed to submitDataReview. The top bar has to be reachable from the other capture-screen file and has to cope with no document type having been chosen yet. There is also no screen to show while the camera permission is still pending. All of this needs to be fixed without changing how capture behaves.

This file sets its JVM class name to DocumentCaptureScreenKt. The other file that holds DocumentCaptureScreen now declares the same JvmName, together with JvmMultifileClass. Two files can only share one facade name if every part of it declares the annotation, so I add JvmMultifileClass here as well. That one line unblocks the build. Renaming either file's facade would also work, but it would break any Java or reflective caller that already depends on DocumentCaptureScreenKt, so I keep the name and make the class multi-file.

The corrections path launches a coroutine in the given scope and calls uploadManager.submitCorrections. The upload manager now exposes submitDataReview, so I point the call at that method and leave everything else alone. It still returns right away, and the job is still cancelled along with the scope.

TopBar is currently private. The other half of the screen needs it, so I make it internal instead of copying it, which keeps one definition of the header. I also make docType nullable. The screen can be shown before a document type is known, and DocumentInfoBadge already receives the country code as a nullable value, so the badge is the place to handle a missing type. I need to check that DocumentInfoBadge accepts a null type. I also have to list the extra imports the new code uses: fillMaxSize, CircularProgressIndicator, the DisposableEffect scope and result types, DetectionState, InstructionMessage, UploadStatusState, DiditDimensions, ThemeManager and CameraOption.

For the pending-permission state I add PermissionLoadingView. It is a full-size column padded by spacingXL, with a centred 48 dp spinner in ThemeManager.button1. Below the spinner sits the didit_camera_permission_required string in 70% white, using FlowType.lede. Next to it I add small helpers for state used by the capture flow. There are readers for the release, timer, detection, progress, auto-capture, instruction and upload-status values, plus setters for the captured bitmaps and the front and back auto-capture counters. The numbered names are unclear, but I keep them because the other file may refer to them. Two helpers carry real behaviour. The flash effect applies the current flash setting when it starts and always calls onToggle(false) when it is disposed, so the torch goes off whenever the effect leaves composition or restarts. The capture helper clears hasCaptured before it calls onCapture, so if onCapture sets the flag itself, that value is the one left afterwards.

The public entry points forward to private composables for BottomControls, DocumentCaptureScreen and TopBar, and the exception entry point forwards to onCameraSetupError. They all pass arguments by position, and several neighbouring parameters share a type. Examples are hasCapturedFront and hasCapturedBack, the two counters, and the several () -> Unit callbacks. A swapped order would still compile but would mix up the sides or wire the wrong callback. For that reason I write a comment on the lambda105 wrapper and on the private forwarders for BottomControls, DocumentCaptureScreen and TopBar saying that its order must match the callee. The exception entry point deliberately takes hasCapturedBack before hasCapturedFront, unlike the lambda105 wrapper, and I say so in a comment. In topBarLambda133 the arguments line up with TopBar's own parameters, which are showCloseButton, onClose, isFlashEnabled, showFlashButton and onFlashToggle. I still need to check whether the callers mean those parameters.

Tests should check that the module compiles with both files contributing to one facade. They should check that disposing the flash effect turns the torch off even when flash was on. They should check that the capture helper resets hasCaptured before onCapture runs. They should check that each forwarding wrapper hands every argument to the right parameter of its callee, so that a swap between same-typed parameters is caught. Finally, a corrections submission should reach submitDataReview.